A "type" step in the app host's scripted driver only reaches fields that carry an id or a hint. A dialog whose single text field has neither cannot be typed into, and the step fails with "no field to type in". When the open dialog has exactly one field, the text should go into it, so scripts can fill simple prompts.

Right now typeInto splits the rest of the step into words and tries the longest leading run first, looking for a field whose id or hint matches. When nothing fits, it throws IllegalArgumentException. A bare input dialog's field has no name, so a script can never reach it. My fallback sits after the name search fails. I take shownDialog() and walk its window's decor view, collecting visible EditTexts and skipping invisible subtrees. If there is exactly one, it gets the whole rest as its text.

I don't relax the matching itself, for example by taking any field in the activity. That would hide typos in field names. With zero or several dialog fields the fallback would be a guess, so in those cases, or with no dialog at all, the old exception and message still stand. Named matches keep priority, so existing scripts behave the same. Tests should cover a single-field dialog receiving the text, a two-field dialog and a no-dialog case both still failing, and a hidden second field not blocking the fallback.